Copying or moving a folder into itself or into one of its own subfolders is not rejected today. A copy can keep descending into the copies it makes, and a move into its own subtree cannot succeed in any sensible way. Both operations should refuse such a destination up front and return false, the same as for other invalid arguments.

Right now copyFolderTree only checks that the source is a non-null directory and that destParent is non-null, then calls copyContents into a new File under destParent. If destParent is the folder itself or sits anywhere inside it, the copy writes into the tree it is still walking, so it can recurse into its own output. move has the same gap and only checks for null and existence. I want one helper that both methods call from their existing guard clauses, so they return false before doing any work.

I compare canonical paths, not plain strings, so that relative paths, "..", and symlinks resolve to the same form. The destination counts as a match when it equals the folder, or when it starts with the folder path plus a separator. The separator is what keeps a sibling like "abc2" from matching "abc". If the path already ends with the separator, as a root does, I don't add another. If getCanonicalPath throws IOException, I return false and let the existing logic handle the call as before. Tests should cover destParent equal to the folder, a nested subfolder, a sibling whose name shares the prefix, and an ordinary unrelated destination, for both copyFolderTree and move.